In the self-diagnosis screen, after the device is rotated or the activity is otherwise recreated, tapping a body part such as the chest no longer shows that part's symptoms in the symptom list. Before recreation it works. The screen should keep responding the same way after a configuration change, so users who turn their phone mid-diagnosis still get the symptoms for the part they pick.

Right now onCreate builds fresh NXHumanTagsFragment and NXSymptomListFragment instances, stores them in the humanTagsFragment and symptomListFragment fields, and adds them to the list that the pager adapter's getItem returns. The setters on those fields assume the same instances are the pages on screen. After recreation, the fragment manager probably restores the old fragments, and the pager shows those, never calling getItem. The fields then point to detached instances nobody displays, so a tap on a body part goes to a fragment that isn't shown and the visible symptom list never fills.

I could try to look the restored fragments up by tag, but the pager builds those tags itself. It is cleaner to override instantiateItem, let super return whichever fragment the pager actually uses (restored or new), and repoint the field by its type. The onCreate comment must be reworded, because the fields are no longer the list instances permanently. For the test, I set up the activity on xhdpi, wait for the 胸 tag, recreate the controller, and wait until both the tag and lst_part's adapter are back. Then I touch the tag's parent and expect lst_symptom's adapter to end up with four entries.